The shared toolbar layout needs an image slot on each side, one before and one after the content. Screens that use this toolbar through its view binding currently have no typed reference to either slot. Code that wants to set or hide those images has to look the views up by hand. The binding should expose both icons like its other children. If the layout lacks either one, binding should fail with the usual clear "missing required view" error.

Today ToolbarBinding holds the root AppBarLayout, appBarLayout, imgActionBar (also aliased as logo), progressBar and toolbar. In bind it looks up imgActionBar, progressBar and toolbar. On the first missing one it breaks out of the missingId block with id set to that view's id. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: ". The layout is getting a start icon and an end icon. I will add them as @NonNull ImageView fields, startIcon and endIcon, and take them as constructor arguments after toolbar. Making them required, not nullable, fits how every other child here is handled, and keeps the error path uniform.

In bind I will look up startIcon and then endIcon after toolbar, each one setting id before the lookup and breaking on null. That way the error names the first absent child in the order imgActionBar, progressBar, toolbar, startIcon, endIcon. I will update the comment to say so. The constructor signature changes, so any direct callers of new ToolbarBinding need a look. The layout XML must define both ids, or every inflate of the toolbar will now throw. Tests should confirm that both fields are populated from a complete layout. They should also check that a layout missing only endIcon reports endIcon. When both icons are missing, the error should name startIcon.